The holder type behind setValue, getValue, observe and dispatch is called Dispatcher5, which wrongly suggests it schedules work when it actually holds mutable state. Readers of the coroutine block and the components misread its role. The name should describe what the type is, consistently at every use site.

In the coroutine block, two resume cases cast to Dispatcher5. One calls setValue(payload) on the owner. The other calls observe(CallAction.of(owner, 52)) on the payload, then passes it as the first argument to VoiceCardBotTranscriptionComponentV3.collectTranscript. Elsewhere the same type is read through getValue, written through setValue, started, and handed to registration helpers. It behaves as an observable mutable state holder, not an executor, and the current name hides that. I'm renaming the type to MutableStateHolder2 and not adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename, so behaviour stays the same. The resume labels, the suspended check and the observer registration order all stay as they are. The local variable called dispatcher keeps its name here. Every other cast, field, parameter and local in the other files must switch at the same time, or the build breaks. That includes DefaultValueHolder2.value, the DispatchFunction7.register signature, the TaskDispatcher2 constructor and IntentBuilder2.dispatchStoreFenced. collectTranscript's parameter type probably also needs a look. Compiling cleanly is the main check. Any existing tests around the transcript observer and the setValue path should still pass unchanged.